The vault screens pass one preferences object around, but its declared type differs from place to place. AppContent, UnlockCallback and BiometricUnlockAction each hold it under one type with an unclear name, while LockVaultAction and AppContent.lockVault expect `prefs.SecurePreferences`. All of them should take the standard Android `SharedPreferences`, so the same instance can go everywhere and the lock, unlock and legal-acceptance paths read and write the same settings.

Right now LockVaultAction keeps a `SecurePreferences` field, takes it in its constructor, and copies it into a local when `mode != 0` before it locks. AppContent.lockVault also declares its `prefs` parameter as `SecurePreferences`. Yet AppContent itself, and the unlock classes it builds, store the preferences under a different type whose name is unclear. AppContent only calls plain methods on it, such as `getBoolean("legal_accepted_localone_v1", false)`. So the one object that gets threaded through crosses type boundaries it should not have to. I want every holder to use `android.content.SharedPreferences`. That is the platform interface these calls already use, and whatever implementation backs it can stay behind the interface. I could keep the custom types and adapt between them where they meet, but that adds conversions for no gain.

In this class I change the import, the field, the constructor parameter and the local in `invoke`. The lock logic stays as it is. AppContent, UnlockCallback and BiometricUnlockAction change together with it. Whatever creates AppContent, probably the activity, still needs a look so that it passes a `SharedPreferences`. I also have to check that every method lockVault calls on `prefs` exists on the interface. A test should confirm that locking with a non-zero mode uses the injected instance, and that the legal-accepted flag is read from that same instance.